On the "subscribe all" screen, the compere subscription list is supposed to load more entries when the user pulls up at the bottom, but the pull-up handler is attached to whatever footer the list already exposes. If that footer is absent or is not the expected kind, load-more does not work reliably. Pulling up at the end of the list should consistently load more.

Right now the activity calls `getListFooter()` on `mListRssCompere` and sets the pull-up refresh handler (`SubscribeAllActivity$4`) on whatever comes back. That assumes the list already has a footer installed, and that the footer is one that supports pull-up refresh. If the list starts without a footer, this probably fails outright. If some other footer is installed, the handler may never fire. The cause is that the activity relies on the list's default footer state instead of owning it.

I'd rather have the activity create a `VLListFooterCommon` itself, install it with `setListFooter`, and then attach the handler to that instance, which also needs an import. Changing the list widget to always supply a default footer would affect every list, and this screen only needs its own. The other list setup calls stay as they are. A test should check that after setup the list's footer is the common footer, and that a pull-up at the bottom invokes the `SubscribeAllActivity$4` handler. Whether other screens have the same hidden assumption about `getListFooter()` still needs a look.